In GraphInfoLines, the parameters of the anonymous peak listener have cryptic abbreviated names (beCA, afCA, beShi, afShi). These make the statusChanged and readingChanged overrides hard to read. The parameters should have clear, descriptive names, and the behaviour should stay exactly the same.

The peakListener in GraphInfoLines is an anonymous NoOpListener that overrides statusChanged and readingChanged. Each override calls GraphInfoLines.this.refresh() unless wasUndoOp is true. The old and new values arrive as parameters with opaque names: beCA and afCA for the Classification pair, and beShi and afShi for the ChemicalShift pair. Neither body reads those parameters, so the names only serve to document intent. As written, they hurt readability rather than help it.

I'll rename them to before and after in both methods. That reads naturally, and since the types already say what each value is, I don't need type-specific prefixes like beforeClassification. Parameter names have no effect on overriding in Java, so the superclass or interface signatures need no change, and callers are unaffected. Both bodies still test only wasUndoOp, so refresh behaviour stays the same. No new test is needed. Existing coverage of refresh on non-undo status and reading changes, if there is any, should still pass.